The trip DAO still calls the task data source by its old method names, for deleting a trip's tasks and for loading the delivery tasks of each trip. Those names no longer match the renamed task data source API. Until the trip code uses the current names, deleting a trip and reading trips with their tasks break.

Right now, deleting a trip removes rows from "trips" and then calls taskDataSource.deleteByTripId(tripId) to clear that trip's tasks. When a trip is read back from the cursor, it calls taskDataSource.findByTripId(trip.getTripId()) to fill in the delivery tasks. The task data source is being renamed along with its helpers, such as the AppUtilsKt imports and isStateOne, and the returns code is moving to new setter names at the same time. So these two calls need to use the new names: deleteTripTasks and getTasksForTrip. I'm assuming the behaviour stays the same, keyed by trip id and returning a List<Task>. That still needs checking against the new method bodies.

This is a rename only. I'm not adding forwarding aliases on the task side, so stale names can't linger. I'll search the rest of the project for other callers of the old names. A test should delete a trip and confirm its tasks are gone. It should also load a trip and confirm its delivery tasks come back.